The admin activities reach their shared helpers under names that differ from screen to screen. The media cleanup screen imports the service factory from b5 and the loading dialog and toast helper from c5. It creates its service with ServiceFactory.create and binds clicks through ClickUtils.bind. Other admin screens use api, ui or util packages and other method names. The media cleanup screen should use the same helper packages and calls as the rest of the admin screens. That way the module builds against one set of helpers and stays easy to maintain.

Right now the media cleanup activity imports ServiceFactory from b5 and LoadingDialog and ToastUtils from c5. It gets its admin service through ServiceFactory.create(this). It binds the back button, the two tabs and the two cleanup buttons with ClickUtils.bind. These package names are unclear and match no other admin screen. The sibling screens are mid-migration too: some import ServiceFactory from api, the exhibition editor takes its dialog and toast from ui, one calls getAdminService, and the click helper there is UiHelper.setOnClick. The sibling screens are moving to network.ServiceFactory.createAdminService, util.LoadingDialog, util.ToastUtils and UiHelper.bindClick, so this screen should follow.

My plan is a straight rename in this file. The factory import moves to network and the dialog and toast imports move to util. The service comes from createAdminService(this). All five click bindings become UiHelper.bindClick with the same view and method-reference arguments. I am not adding a shim that keeps the old b5, c5 or ClickUtils names alive. That would leave two ways to do the same thing, which is the inconsistency I am removing. The layout, the view lookups, the adapter setup and the limit default stay as they are.

Other things still need a look. I need to confirm that UiHelper resolves in this file without a new import; it probably shares the activity's package. I need to check that bindClick keeps ClickUtils.bind's argument order and behaviour. Sibling files also rename LoadingDialog.showMessage to show and BaseResponse.getMessage to getErrorMessage, so I should check the rest of this activity for those calls. A build of the admin module is the main check. A quick smoke test should confirm that the tabs switch modes and both cleanup buttons still fire.